The tracking screens call the shipment-detail, photo and transport lookups by their own names, but MultiTask only exposes them as track, fetchPhotos and fetchTransport. Those screens cannot reach tracking data until MultiTask also answers to the names they use.

MultiTask already loads this data. track(awb) returns a ShipmentDetail, fetchPhotos(awb) returns a List<ShipmentPhoto>, and fetchTransport(awb) sends a GET to the shipment's transport path and returns a JsonObject. The tracking screens expect differently named entry points, so the plan is to add thin suspend aliases: fetchTrackingDetail, fetchShipmentPhotos and fetchShipmentTransport. Each one just delegates with the same awb. I would rather not rename the existing methods, because other callers probably depend on track and fetchPhotos. A second copy of the request logic would also drift over time. Delegation keeps a single code path, so error handling and path encoding through encodePath stay the same.

The same aliasing is happening elsewhere, for example filterState and search() in CsSearchViewModel, so the other screen wiring still needs a look. A test should check that each alias returns exactly what its underlying method returns for the same awb. For fetchShipmentTransport, it should also check that the request goes to the same encoded path.